When a chat group change request fails and the server's error body is not valid JSON, or is JSON without a "message" field, the app crashes in the error handler. It should not crash: a 403 with a readable message still shows that message, and anything else is quietly ignored.

Right now `chatGroupChangesError` reads the error body as text and hands it straight to `JSONObject`, then calls `getString("message")`. Both throw `JSONException`. The constructor throws on a body that isn't valid JSON, such as an HTML error page or plain text from a proxy. `getString` throws when the key is missing. So a failed request that should at most post an error instead throws inside the view model. The only behaviour this function needs is to post an `ErrorModel` when the code is 403 and the message is non-empty. Every parse failure can therefore become "no message".

I'll wrap the `JSONObject` construction in `runCatching { }.getOrNull()` so a bad body yields null. I'll switch to `optString`, which returns an empty string for a missing key. The existing `isNullOrEmpty` check already covers both null and empty, so the condition stays as it is. This is smaller than a try/catch around the whole block and keeps the structure.

Tests should cover three cases. A 403 with `{"message":"x"}` posts "x". A 403 with a non-JSON body doesn't throw and posts nothing. A 403 with JSON lacking "message" posts nothing.